Sales reps need to bring a client's open orders from the B2B platform into the app, so the order can be continued or cloned here. Today the order repository only works with local orders and the usual order-sending flow. It has no way to ask the B2B service for a client's open orders. It also cannot keep those orders on the device, look one up later, mark it as already imported, or report an order's status back to B2B. Without this, reps retype B2B orders by hand and the same order can be imported twice.

The repository gets its dependencies through the constructor: a NetworkServiceProvider, an OrderLocalDataSource, AppParamsRepository, GlobalValueRepository and others. Every method I can see either delegates to local storage or builds calls against the existing APIs. The OrderRepository interface has nothing about B2B open orders. The missing piece is a path that runs from the B2B service, through a mapper, into a local table, and back out to callers that need one order or need to flag it as imported.

The interface needs four new suspend methods. requestCloneOpenOrderB2B takes the request, calls the remote side, maps the raw response into OpenOrderToCloneB2B domain objects with MapperAllOpenOrderToCloneB2BRawData, stores them through OrderToCloneInB2BLocalDataSource, and returns the list. If the remote call gives no answer, the method returns null and nothing is written, so a failed fetch never wipes what is already stored. updateStatusOrderB2BAsync only passes the status request through and returns the ResponseStatusOrderB2B. getOpenOrderToCloneInB2B and updateAlreadyImportTag just delegate to the local data source.

Wiring is the main design choice. The obvious move is to add more constructor parameters, but that means changing every place the repository is built, in the Koin modules and probably in tests. I'll make the class a KoinComponent and inject the new local data source with by inject(). The remote data source needs the B2B host rather than the default order endpoint, so I'll build OrderRemoteDataSourceImpl lazily from a new networkServiceProvider.getOrderApiB2B(). That method uses the same B2B URL and 15-second timeouts as getServiceApiB2B, but hands back an OrderApi. Building it lazily means the retrofit service is only created when one of these methods is actually called. The cost is hidden dependencies, and I accept that for now.

The interface documentation promises that orders stored before keep their imported flag. I only call insertOpenOrderToCloneInB2B with the mapped array, so keeping that flag depends on how the DAO or local data source handles conflicts. I still need to check that. A plain REPLACE strategy would reset the imported flag and break the promise. The other cases are an empty response, which should produce an empty list and an insert with no arguments, and getOpenOrderToCloneInB2B being non-nullable, which will fail if the id is missing. Callers should only ask for ids that came from a fetch. Besides the repository, the interface, NetworkServiceProvider, the mapper, the request and response classes, the local data source and its Koin binding all have to exist and be registered.

Tests should pin down the following. A null remote response returns null and does not touch local storage. A non-null response returns exactly the mapped list, and that same list is what gets inserted. Fetching again after updateAlreadyImportTag keeps the imported flag. The status update returns the remote response unchanged. The two local getters pass their arguments straight to the data source.